When a long operation runs through BusyDialogRunner.run, the busy dialog can freeze or never redraw, and the window stops responding until the work ends. The work should run off the UI thread so the dialog stays live and repaints while waiting.

Right now `run` hands its `block` straight to `runWithBusyDialog`. That function uses `coroutineScope`, `async`, `delay` and `launch` to show the dialog, probably after a short wait. I expect callers invoke it from a coroutine on the Qt UI dispatcher, so `block` runs on the UI thread too. If `block` does blocking work, such as file or network I/O or heavy computation, it holds the event loop. The dialog that is meant to show progress then cannot paint or react.

My fix is to wrap the block in `withContext(Dispatchers.IO)` inside `run`. The dialog logic in `runWithBusyDialog` stays untouched and on the caller's dispatcher. `runWithBusyDialog` keeps its raw behaviour for callers that need the block on the current context, for example blocks that touch widgets. That is a trade-off: any `run` caller whose block touches Qt objects now runs that code on an IO thread, so I still need to check those callers. Results and exceptions pass back through `withContext` as before. A test should check that the block runs off the calling thread and that its return value reaches the caller.